The fragments that load or submit data through the base activity still call the old progress and error helpers, `showSpinner`, `hideSpinner` and `showApiErrorDefault`. The base activity now exposes this behaviour as `showLoadingDialog`, `hideLoadingDialog` and `handleApiError`, and the observer callbacks use the names `onData`, `onLoading`, `onLoaded` and `onError`. The edit profile screen, and the other screens that use the same pattern, should move to the current API so the project compiles and every screen shows loading and API errors the same way.

Today the edit profile fragment has three observers: loading the user, saving the profile, and the update that may lead on to two-factor setup. Each passes `requireBaseActivity()::showSpinner` and `::hideSpinner` as the loading callbacks. Each error lambda calls `showApiErrorDefault`, on `requireBaseActivity()` in two places and on `requireMainActivity()` in the other. The base activity's API has been renamed, so these references are stale. The same stale pattern sits in the contribution preview, claim receipt, FAQ, pharmacy search, feedback and withdrawal fragments, among others.

I am doing a rename, not a restructure. I keep each call on the same receiver, so `requireMainActivity()` stays where it is. I keep every branch around the error call as it is. That includes the 401 check that forces logout and the `isUserLocked()` branch, which navigate to `cannot_proceed_action`, and the extra `logMessage` calls. Only the generic fallback moves to `handleApiError`. Where observers pass named arguments, the names change as well. In the withdrawal fragment `onSuccess`, `showLoading` and `hideLoading` become `onData`, `onLoading` and `onLoaded`. In NorveLioPaySuccessFragment `onFinished` becomes `onLoaded`. Other files in this sweep also pick up a few unrelated edits that are not a rename: a binding setter replaces direct assignment, and FeedbackFragment's `viewModel` and `binding` lose `private`. I still need to check why those were needed.

`handleApiError` probably accepts a nullable exception as the old helper did, because the edit profile code passes `e` straight through. I should confirm that. Tests should pin down that a generic error still reaches the activity's error handler. They should also check that a 401 or locked-user error still navigates to the cannot-proceed screen and does not show the default error.